When the service refuses to save a customised order (for example, the product was removed from the cart on another device) or the request fails, the customisation screen gives no sign of it. It closes after its usual delay as if the save worked. The user should see the service's message, or a general error. The screen should stay open until the user acknowledges that message, and only then close.

Right now the save queues its requests (sendSelectedModifiers, addCombo, addBeverage) and posts a Handler runnable that dismisses the progress dialog and calls finish() after dismissDelay, whether or not the requests succeed. In the response listeners, a responseCode of "0" reads mensaje_respuesta into a branch that is empty. onErrorResponse only logs through VolleyLog. Refusals and errors are therefore lost, and the screen closes as if the save went through. I plan to add a saveFailed flag. The delayed runnable will still dismiss the progress dialog but will skip finish() once the flag is set. I will also add a showSaveFailure helper that sets the flag and shows an AlertDialog. Its positive button finishes the activity. For refusals it shows the service's message, and for Volley errors it shows R.string.error. I prefer this to waiting on every request before closing, because it keeps the existing timing for successful saves. A failure that arrives after the delay finds the activity already finishing, so that case probably needs a guard. I also need to check whether sendSelectedModifiers' listeners need the same treatment.

The test removes the product through CartService first and then saves. It expects exactly one dialog reading "El producto ya no está en el carrito". After the clock runs past the closing delay, the activity should not be finishing. Clicking the positive button should then finish it.